The backdrop dream service no longer fits the classes around it. It still reaches for collaborators and members that have since been renamed or reorganized: the ambient data loader, the items loader on the media manager, the wide-title flag, the player type, and the controller's wake-up cleanup. As a result the screensaver cannot build or run. The service should work against the current controllers and keep its behaviour. That means applying the title width, loading settings, starting the photo items, choosing the playback mode, stopping and releasing the video player on teardown, and hiding the ambient view on wake-up.

The service wires the backdrop screen, the main controller and the media manager together across its lifecycle. Today it reads the wide-title flag from `backdropScreenController.config`. It treats `mainController2.configProvider` as a `GraphCache` and reads stored settings through `dreamxSessionConfig.dataStore.getData()`. It starts `backdropMediaManager.logEventTask` and asks `photoSettings` whether personal or shared photos exist. On teardown it casts the player to an unclear type `aue` and calls `X()` and `b.a()`. On wake-up it calls `mainController2.cleanUp()`. Those collaborators have moved, so each reference now has to go to where the same responsibility lives.

The controller's `configProvider` field is now typed as a loader for the ambient data, still exposing `source` as the session config. So the local in the ambient-enabled branch only needs its type changed, and the cast of `source` to `DreamxSessionConfig` stays. The stored-settings future I build from the session config's `cache`, wrapped in `Futures.immediateFuture`, instead of a data store read. The combiner downstream still receives a `FluentFuture`, so the chaining through `myx.f` and `ResultCombiner` stays as it is. One edge still needs a look: if `cache` can be null before the session config fills it, the combiner gets a null right away instead of waiting.

The media manager now holds an `ItemsLoader` directly. That loader carries the started flag and the personal and shared photo flags. I start it where `logEventTask` was started, and compute the playback mode from it. The rule is unchanged: mode 1 only when there are neither personal nor shared photos, otherwise 0. Both photo flags default to false, so until something sets them the dream falls into mode 1. That is worth keeping in mind when testing.

For the wide title I read the flag from `deviceCapabilities`, which the same method already uses for `useHighResolutionView()`. It is probably the settings provider that now offers `isWideTitleEnabled()`, and that currently returns false, so the title width adjustment will normally be skipped.

For the player, the opaque calls are really a stop followed by a release. Typing the local as `ExoPlayer` and calling `stop()` then `release()` says that plainly and removes the cast. I keep the `hasPlayer()` guard so a screen without a player does nothing. It still needs checking that `getPlayer()` returns an `ExoPlayer` rather than a broader type; otherwise a cast stays. On wake-up I call `hideAmbientView()`, since the cleanup method is gone from the controller. It still runs before the pending settings future is cancelled with `cancel(false)`. I considered keeping a `cleanUp` shim on the controller, but a name that says what it does fits the wake-up path better.

Tests should pin down several things. The items loader reports started after the dream is created. The playback mode is 1 with both photo flags false and 0 when either one is true. Teardown stops and releases the player exactly when `hasPlayer()` is true. The title width changes only when the wide-title flag is on. Wake-up hides the ambient view and cancels the pending future without interrupting it.